The TextWatcher on the account input field in RechargingCenterActivity uses meaningless parameter names such as arg0 through arg3. This makes it hard to tell which argument is which. Rename them to the standard Android names so the callbacks read clearly and are easier to maintain.

The anonymous TextWatcher on accountInput overrides onTextChanged, beforeTextChanged and afterTextChanged. Its parameters are named arg0 through arg3 and cs. Only onTextChanged does anything: it clears the error on countInput. The other two bodies are empty. Behaviour is fine, but the names hide what each int means. The trap is that the two callbacks use the same positions differently. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count.

I'll rename them to the framework names: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; and s for afterTextChanged. I'm keeping cs in onTextChanged because it isn't a placeholder name. This is a pure rename with no logic change, so there is nothing new to test. The only check is that it still compiles and that editing the account still clears the countInput error. Other watchers in the project probably have the same placeholder names and are worth a look.